The report source class compares execution modes, source types, statement types and subscription content types against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell from these numbers which mode or type each check means, and nothing in the source connects them to the project's existing enumeration constants. I want every such comparison, switch case and constructor argument written in terms of the named constants. Behaviour must stay exactly as it is; the goal is readability, and keeping the code correct if those values are ever looked up or searched for.

Right now the class depends on raw integers in several places. getExportSettings refuses mode 1. isExportMode treats 2, 3, 4 and 5 as export modes. getNewInstance and getNewInstanceEx build execution settings with mode 1. The instance-creation path checks whether lastExecutionMode is something other than 1. The source-type switch treats 1 as XDA, using rmm 68 and "source_table_id", and 2 as cube, using rmm 63 and "cube_report_id". isExecutionSourceSet accepts only source types 1 and 2. The schedule check requires statement type 1, the two subscription checks require content type 3, and the delta instance path calls initializeExecutionSettings with 1. The comments explain some of these numbers, but the code itself does not.

The project already has enumeration holders for these concepts: EnumWebReportExecutionModes, EnumWebReportSourceType, EnumWebStatementType and EnumWebSubscriptionContentTypes. I want to use their members directly. That means REPORT_MODE_DEFAULT, PDF, EXCEL, CSV and FLASH for modes, WebReportSourceTypeXDA and WebReportSourceTypeCube for sources, WebStatementTypeReport for schedules, and CONTENT_TYPE_REPORT for subscriptions. Declaring private constants in this class would only create a second copy of the same values that could drift. Turning the parameters into Java enums would change public signatures that take int.

The change only makes sense if it preserves behaviour, so before switching anything I need to confirm each constant's value matches the literal it replaces. REPORT_MODE_DEFAULT has to be 1. PDF, EXCEL, CSV and FLASH have to be 2 through 5 in some order, though the order does not matter for isExportMode since they share one branch. XDA and Cube have to be 1 and 2 respectively, because the switch picks rmm and the id tag by case. The report statement type has to be 1 and the report content type 3. The constants also have to be compile-time constant ints, or the switch labels in isExportMode and the source-type switch will not compile. I also still need to check whether these types are visible from this class without new imports.

One edge case worth keeping in mind is the instance-creation branch. A lastExecutionMode of 0, which is the value when setLastExecutionMode was never called, takes the server-message path because it is not equal to the default mode. Replacing the literal with REPORT_MODE_DEFAULT leaves that true only if the constant is 1, which is one more reason to check it. The default branch of isExportMode still returns false for anything outside the four export modes, including 0 and 1.

The comments still describe "mode 1" and "mode other than 1". They remain accurate as long as the default constant is 1, so I can leave them as they are, although naming the constant in them would read better. No other file needs to change, since every call site keeps passing and receiving plain ints.

Tests should pin the behaviour that the literals encoded. isExportMode should return true for each of the four export constants and false for the default mode and for 0. getExportSettings should throw IllegalArgumentException for the default mode and succeed for an export mode. isExecutionSourceSet should require a non-empty source id and one of the two source types. getInstanceFromSchedule should reject a non-report statement type, and both subscription overloads should reject non-report content types, with the same messages as now. Finally, instances created through getNewInstance should start in the default mode.